Several composable layout call sites store the result of getValue.IconCompatParcelizer.ResultReceiver() in a variable typed as SignInButtonButtonSize. The setter that ResultReceiver() returns should be held under the type it really has. These sites need to compile and read consistently with the accessor's return type.

In this class, the layout block writes the state through FillNodemeasure1.read using getValue.IconCompatParcelizer.read(). It then takes the key setter from getValue.IconCompatParcelizer.ResultReceiver() into a local declared as SignInButtonButtonSize. That local is applied only when inserting or when the stored key differs. The name SignInButtonButtonSize is unclear and says nothing about what the value is. The accessor now yields a two-argument function, so the declared type no longer matches and the assignment will not compile.

I'll type the local as kotlin.jvm.functions.Function2, the interface the setter really is, and import it next to the existing Function3 import. I'm not adding a cast or wrapper, since that would keep the misleading type around. The same fix applies at every sibling call site that copies this pattern: IconContent, TotalChatCount, MyProfileSectionKt, which drops its SignInButtonButtonSize import, the Kotlin RemoteActionCompatParcelizer, and the rest. The insert-or-differs condition stays as it is. A compile-level check plus an existing recomposition test should confirm the key is still written only when it changes.